The schedule classes adapter has a misspelled constructor parameter, `recylerWidth`, and its KDoc repeats the typo. Together with similar unclear or wrong names elsewhere in the app, this makes the code harder to read and search. Spell it `recyclerWidth` everywhere without changing how card widths are computed.

Today `ScheduleClassesAdapter` takes an optional `recylerWidth` (misspelled). When `itemCount` is at most `maxNumberOfFixedItems`, it splits that width evenly across cards by integer division. When the width is null, it leaves the inflated layout width alone. The misspelling appears in the constructor, in the `let` call in the bind path, and in the class comment. I am renaming all three to `recyclerWidth`. The logic, the default of 4, the null default and the remainder behaviour described in the comment all stay as they are. This fits the wider cleanup happening alongside it, such as `getClassTypes`, `originalBaseContext` and `toJson`.

The parameter is private, so the rename only breaks callers that pass it as a named argument. I still need to check every construction site, because a named `recylerWidth =` would stop compiling. Positional callers are unaffected. There is no behaviour to test beyond compilation. At most, a test could confirm that with 3 items and a width of 1000 each card still gets 333, and that a null width leaves the layout untouched.